The trading-partner interface names its methods as if they were about levels, paths and look helpers, not customers and offers. Its doc comment describes a player accessor, so callers like the merchant container read wrongly. The methods should be renamed to say what they do, making trading code easier to follow and maintain.

MerchantContainer2 asks `this.merchant.getLevel() == player` in canInteractWith and calls `setLevel(null)` in clearCarried. What these actually get and set is the customer: VillagerEntity's setLevel just assigns `customer`. The same goes for the rest of WorldAccessor. createController returns the offer list, setPath stores it, and setLook increments a trade's uses. The names come from unrelated concepts, so anyone reading the container logic could take canInteractWith for a world check.

I am renaming across the interface rather than adding wrapper methods, since aliases would leave the misleading names in place. The new names are setCustomer/getCustomer, getOffers/setOffers and useOffer. The interface doc comment gets rewritten too. Every implementer and caller has to follow: PlayerDataHolder, VillagerEntity, TradeWithPlayerGoal and SeekItemTask. Other callers of the old names probably exist and still need a search. Behaviour must not change, and VillagerEntity's comment still mentions createController. A test should pin down that canInteractWith is true only for the current customer, and that clearCarried resets the customer to null.